The spinner adapter in SpinnerSelectionListener refers to its item layout by a hard-coded integer ID. That number breaks silently if resources are regenerated or reordered. The same layout must keep backing both the closed spinner and its drop-down rows, referenced by name.

At present the spinner builds an ArrayAdapter from the host activity and the collected labels. It passes the literal 2130903215 as the item layout and passes the same literal again to setDropDownViewResource. The numeric value only stays correct while the generated R class keeps assigning that ID. Any resource added or removed can shift it, and the spinner then inflates the wrong layout or crashes. Nothing in the code says which layout the number means. I'm swapping both uses for R.layout.action_spinner_item. This keeps the existing comment true, since one resource still serves both the closed item and the drop-down rows. Sibling classes get the same treatment, for example string IDs in CameraCaptureClickListener and NewContentCheckThread and a view ID in AdvPopupLoader.

The named layout has to exist with that name and probably needs a TextView root, because ArrayAdapter requires that when given no text view ID. I still need to check that it does. The class must also import or resolve the package's R. A check should confirm that the spinner shows every label and that selections still reach the listener.